After a user logs in with Facebook on the social screen, later Facebook actions stop posting points. Sharing the app no longer records its reward once login has happened. Share and invite results after login should still credit the user's points, as they do before login.

In onFblogin I reassign callbackManager to a freshly created CallbackManager before I register the login callback. The share and invite callbacks were registered on the manager created in onCreate. onActivityResult forwards results only to whatever manager the field holds at that moment. So once login has run, share and invite results go to a manager with nothing registered for them, and their points never post. The simplest fix is to stop replacing the manager and register the login callback on the existing one. That way every callback lives on a single manager. I could re-register the share and invite callbacks on the new manager instead, but that duplicates setup for no benefit. Calling login twice probably adds another login callback to the same manager, and that still needs a look.

The test should pin the sequence down. It logs in, confirms the id is linked, action "1" is done and the login button is gone. Then it taps share-this-app, delivers a result, and waits for action "12" to be recorded for the same user.